Our UI tests each pick their own timeout when waiting for a condition: some wait 5 seconds, others 10 or 15, with no real reason for the difference. The short ones can fail on a slow machine, and tuning them means editing every test. Ordinary waits should share one default timeout, set in a single place, so test behaviour is consistent and easy to adjust.

In this test, the wait for the two quotation cards in pay4SDetails passes 5 as the timeout. The wait for the notify button's text to become "已通知商家联系您" passes 10. The other tests do the same with 5, 10 or 15. None of these numbers comes from the condition being awaited. They were chosen per call, so the shortest ones are the likeliest to fail when the background work is slow. I want ordinary waits to call StandIns.waitFor with only the condition and rely on a shared default. I still need to check that a one-argument form exists in StandIns. If it does not, I add it there and choose its default to be no shorter than the longest timeout used today, so no wait gets tighter than before.

I keep the two-argument form for deliberate, fixed waits. For example, J32PlaceOrderTest calls waitFor(() -> false, 1) purely as a pause, and that call must keep its explicit 1. Other files use the same pattern, so I'll search the whole test tree for waitFor calls that still pass a timeout. The existing tests already cover the behaviour: each one should still pass, and none should time out sooner than it did before.